Normalizing the API base URL depends on a helper whose name and calls (`q`, `f`, `g`, `c`, `h`, `b`, `i`) are unreadable, so nobody can check or maintain it. It should use okhttp's `HttpUrl` API with the same result: scheme, host and port only, and one trailing slash for Retrofit.

Today `normalizeOrFallback` trims the input. If the input is empty, or `l_2.q` cannot parse it, it recurses once with the default address. Otherwise it takes a builder from the parsed value and calls `g(0, 1, "/")`, `c(null)` and sets `h = null`. It then reads the string back through `b().i` and appends "/" only when the string does not already end with one. The comments say this means path "/", no query and no fragment, but the names make it impossible to confirm.

I'll use `toHttpUrlOrNull()` for parsing, which returns null on failure like the current call. Then I build with `encodedPath("/")`, `query(null)` and `fragment(null)`, and read `build().toString()`. The empty check, the fallback and the trailing-slash check stay as they are. The other client code already uses `toHttpUrlOrNull`, so this matches it, and it probably now reads `currentBase` as a property. A test should cover five cases:
- a URL with a deep path, a query and a fragment
- a port that must be kept
- surrounding whitespace
- empty input, which must give the default
- garbage input, which must also give the default

Every result must end in exactly one "/".